The executor helper classes in com.bumptech.glide.load.engine.b carry one-letter names (b, c, d, e, f, g, i). That makes them hard to read, review, or tell apart in stack traces. Give them descriptive names that say what each one is: the thread factory, the thread it builds, the uncaught-throwable strategies, and the CPU filename filter. Behaviour must stay the same, and the unit test must keep passing under the new names.

Right now the package has a ThreadFactory called b. It names threads "glide-" plus the name, "-thread-" and a counter, and wraps each runnable in a Thread subclass c. Alongside it sit an interface d with implementations e, f and g, and a FilenameFilter i that takes a Pattern. I'm renaming them to DefaultThreadFactory, StrategyThread, UncaughtThrowableStrategy, IgnoreStrategy, LogStrategy, ThrowStrategy and CpuNameFilter. Renaming is cheaper than restructuring and keeps the change mechanical. I'm leaving the member names as they are: the constants a, b, c and d on the strategy interface, the method a(Throwable), and the fields. Renaming members at the same time would touch every caller and mix two kinds of change. The constant d must still alias b, so the default strategy is the logging one.

Each reference has to move with its class. That covers the field and constructor parameter types in the factory and the thread, the `new` call in newThread, and every implements clause. Other callers in the package, probably the executor itself, still need a look. The test should be updated only in its type names. It should keep checking that the factory hands throwables to its strategy, that d is the same object as b, that the log strategy writes to the "GlideExecutor" tag, and that the throw strategy wraps the throwable as the cause of a RuntimeException. It should also keep checking that the filter accepts only whole matches, so "cpu12" passes while "cpufreq" and "cpu1x" do not.